Signing up for a product plan works only for signed-in users today. The test for it says outright that the submission needs a session. A guest can browse products but cannot finish a plan sign-up. We want guests to be able to sign up as well. They start from the guest home, open Products, pick their operating company (for example Entergy Louisiana), choose a plan, fill in the form themselves and submit it. They should reach the same confirmation screen as signed-in users. This matters because many prospective customers have no account yet.

Right now the only way into a product plan sign-up in the tests is through a session. `signUpForAPlanWithTheRequiredFieldsChecked` signs in, goes to More, taps `productsButton` and reaches `ProductListActivity`. From there it picks Community Solar, then a plan, and lands on `ProductSignUpActivity`. The form is prefilled from the account. The test waits for `loadingPhoneNumber` to settle and for `customerAccountDetails` to be non-null. The class comment says the submission needs a session, so the guest path never reaches the confirmation. The work to accept a guest submission lives in the view model and the submission code, probably in files other than this one. This test file has to prove that path end to end.

The guest route starts somewhere else. From `GuestFlow.guestHome()`, `productsButton` opens `GuestProductMenuActivity`. There the guest picks an operating company in `opcoSpinner` and taps `viewProductsButton` to reach the same `ProductListActivity`. After the list, the screens are the same: Community Solar, Half share, Choose, then the form. So I'll pull that shared navigation into a helper, `planForm`, which takes the list activity and returns the sign-up activity. Copying the three screen hops into a second test would only double the places to fix when the plan flow changes. I'll also pull out the field lookup by tag inside `inputFieldContainer`, which the existing test already writes out twice. The confirmation check becomes a shared helper too: `next` to `ProductConfirmationActivity`, assert `signUp.isFinishing`, wait for both welcome texts. Both paths must end in exactly the same way.

For picking the opco I'll set the spinner by `OpCo.values().indexOf(OpCo.LOUISIANA)` and not a hard-coded index. That assumes the spinner lists the enum values in declaration order. I need to confirm that against the menu activity's adapter. If it filters or sorts, the index would be wrong.

The guest test can't wait on `customerAccountDetails` or the phone number load. With no session those may never resolve, so it waits only for "Tell us about you". Nothing is prefilled, so the test fills everything itself. It checks `termsCheckBox`, selects index 1 in `inputSpinner`, and sets firstName to "Pat" and email to "pat@example.com". Then it submits straight away. The signed-in test already covers validation on bad emails, so the guest test stays on the happy path, as the form is sent as it is. One edge case is whether the form still shows fields that rely on account data, such as account number or phone. If the guest form needs more required fields, the view model has to drop them for guests, or the test has to fill them. I'll check how the field list is built when there is no account.

The signed-in test keeps its behaviour. It still checks the terms and required-field handling, restores the saved email, and moves focus back to firstName before tapping `signUpCta`. Only its repeated code moves into the helpers. The class comment changes to say the job covers both signed-in and guest sign-up.

The new test should pin down three things. A guest with no session can get from guest home through the opco menu to the plan form. Submitting that form leads to `ProductConfirmationActivity`. The sign-up screen then finishes and the confirmation shows "We review your account" and "You get a welcome email". If the guest submission still demanded a session, the `next` call would fail, and that is exactly the regression I want caught.